The image-row item content and the builders around it still pass the selected-item key and the visibility flag as the opaque `CacheSink` type, even though these are Compose mutable state holders. The types should say that they are Compose state, so readers and callers can tell which values drive recomposition.

Today `LazyImageItem` stores `itemKey` and `visibleFlag` as `CacheSink` and takes them as `CacheSink` in its constructor. The objects it receives come from `LazyItemsBuilder`, which hands over `itemKey$delegate$2` and `visibleFlag$delegate`. The name `CacheSink` hides what they are. Where these values are read, they behave like Compose `MutableState`: written from callbacks such as `ItemOffsetUpdater` and observed during composition. The related classes are moving to `androidx.compose.runtime.MutableState`, and where a value is only read, to `State`. So I retype both fields and both constructor parameters here and import `MutableState`.

I can't retype this class alone. The constructor's arguments come from `LazyItemsBuilder`, which must pass `MutableState`. `ItemOffsetUpdater`, `PhotoItemContent` and `CacheSettingsContent` follow the same retyping. Any other caller that still builds these with `CacheSink` needs a look. Any cast to `CacheSink` inside this class's invoke body also probably needs updating. The `Counter` fields stay as they are. A test should check that the item still toggles its visibility flag and records the key on select.